The onboarding theme step has no way to draw a theme's fox artwork on its tile. The image is stored as a raw resource. Each theme tile needs to show that artwork, loaded through the same image pipeline the rest of the app uses, so the tiles look consistent with the app's other images.

NodeUpdater currently only passes calls through to Compose's Updater set and reconcile helpers for the node being emitted. Nothing in it turns a raw resource id into something an Image composable can draw. The new theme tile needs a Painter for its 48dp fox square, so I am adding a composable JvmStatic helper that returns rememberAsyncImagePainter(rawRes). That way Coil handles decoding and caching the same way it does for the app's other images. I am not using painterResource, because it handles vector and bitmap drawables rather than arbitrary raw resources, and the app already relies on Coil.

The helper also takes sizeDp, but it ignores it. The caller's Modifier.size sets the drawn square, so Coil's default sizing from layout constraints is enough. A test should check that a tile given a valid raw id renders a painter at 48dp without crashing. It should also check that the painter is remembered across recompositions rather than reloaded.